The HTTP handler behind tile requests, the status probe and request cancelling reaches into the HTTP client library through unclear short names and internal fields: the builder's cache field, the client's dispatcher field, the dispatcher's call queues, a cast to an internal call class. It only builds against that odd form of the library, callers must supply a callback type nobody can name, and it cannot be tested. It should use the standard okhttp3 API, with callers passing a normal okhttp3 Callback. Caching, probing, URL building and cancelling by URL must behave as they do now.

Today the handler builds its client by setting an unnamed builder field, `k`, to a cache object built from the directory and size. It then calls the client constructor directly. Requests are made through `g0.a`, whose `h`, `b` and `a` appear to set the URL, choose GET and build. The no-cache header is written through an inner field, `c_3`. Calls are started by casting to an internal class `e` and calling `K`. None of these names says what it does, and the public `onRequest` signature exposes the unclear callback type `g`, so every caller is tied to it too.

The cause is simply that the code is written against internals rather than the library's public surface. Each of these operations has a plain public form: `cache(new Cache(...))` and `build()` on the builder, `Request.Builder` with `url`, `get`, `addHeader` and `build`, `newCall` on the client, and `enqueue` on the call. I'll switch to those one for one. The caching condition stays as it is: only when the directory is non-null and the size is positive. The probe logic in `onFailure` and `onResponse` stays unchanged. The version suffix and the first-valid-key rule in `onRequest` are also kept, and it still always returns true.

`onCancel` needs the most thought. It currently reads the dispatcher's fields directly. It takes the lock on the dispatcher, copies the sync running list, adds the outer call of each running async call, and wraps the result as unmodifiable. It then cancels matches outside the lock and repeats this for the ready queue. The dispatcher's public `runningCalls()` and `queuedCalls()` already do exactly that: they copy under the dispatcher's own lock and return unmodifiable snapshots. Using them removes the hand-written `synchronized` blocks and the casts to the internal async-call type. Because of that, I'd rather use them than keep the manual locking with public types. I keep the two passes, running first and queued second, and cancel after the snapshot, as now.

The edge case is URL matching. The old comparison read an internal string field of the request's URL. The new one is `call.request().url().toString()`, which is probably the same canonical string. If not, a caller passing a non-canonical URL could stop matching, so I want to check what callers pass to `onCancel`. The matching is still exact string equality. A call can finish between the snapshot and `cancel()`. That was already true and is harmless, since cancelling a finished call does nothing. The `ArrayList` and `Collections` imports may become unused and are worth tidying.

Other code has to follow. Every caller of `onRequest` that builds a `g` callback must now pass an `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The build must also depend on the standard okhttp3 artifact. I'll need to look through the project for other uses of the short names, since those would break once the dependency changes.

A test should pin down the URL that `onRequest` actually sends. The tile path and query should be kept, with the server in use swapped in. Then the first valid key and `&v=1.0.0` should be appended. A later call with a different key must still carry the first key. Pointing the tile server at a local port where nothing listens makes the call fail at once. The callback can then report `call.request().url()` without any network access. This works through the public `Callback` type, which is only possible after the switch. Cancellation and the probe are harder to test without a live server, so I'll leave them to review for now.